The input controller no longer builds against the current adapter and query-listener contracts. The token adapter lookup cannot resolve its item type, and the query callback's signature does not match. The controller should compile again and keep updating and inserting token items as before.

Right now updateTokenAdapterItems and insertToInput both call adapter.getAdapterByToken(token) without a type argument. Both then pass T-typed data into the returned adapter: a List<T> through updateItems and a T through buildTokenizedItem. The lookup is probably generic in its item type now, and nothing in the call lets the compiler infer it, so the adapter it returns cannot accept T. The fix I prefer is to pass the function's own type parameter, as getAdapterByToken<T>(token). A cast at each call site would also work, but it would spread unchecked casts around. The early return when no adapter is registered for a token stays as it is.

onQueryChanged takes a non-null CharSequence. The listener it overrides probably declares the parameter as nullable, so the override has to become CharSequence?. Then lastQuery has to hold null, and I still need to check its declared type and every place that reads it. A test should check three things. An unregistered token is a no-op in both methods. Items for a registered token reach its adapter. A null query is stored without a crash.